Player variable definitions in the config archive (group 16) are not read today, so the client has no record of a variable's type and treats every variable alike. Each definition's type should be loaded, defaulting to a plain value, so later code can act on it.

Client2 today holds a static reference to the config archive and an empty constructor. Nothing parses a player variable entry from group 16, so whatever a definition says about its type is lost. The format is a run of opcodes terminated by 0. Opcode 5 carries an unsigned short giving the type. Any other opcode carries no data. I want an int field, type, that stays 0 when opcode 5 never appears, which means a plain value. A decode method taking a Buffer3 should loop until the zero opcode and set the field only for opcode 5.

I keep the loop strict about the rule that other opcodes carry no payload. If some opcode did carry data, the stream would desync, so that assumption needs checking against real entries. The unused guard byte just matches the existing method signatures. I still need to check the loader that fetches group 16 from the archive and calls decode on each entry. A test should confirm that a bare 0 gives type 0, that opcode 5 followed by a short sets the type, and that unknown single-byte opcodes are skipped.